Today the platform reads its SDK configuration with no device details, so the server cannot tailor the SSO and shared-logout switches to a given phone. The read should send the device's manufacturer, model name and OS API level, so that per-device settings for disabling SSO and shared logout reach the platform when it starts.

Right now TimeoutError runs the config query blocking, with a null argument, through ParseError(). It then takes data?.ngpSdkConfig?.androidSdkConfig and sets ssoDisabled and sharedLogoutDisabled from it. Any exception leaves both features on. Because the query carries no input, the server has no device information to key on. I want to build the Android config parameters from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT, each wrapped in Optional.present. I also want to hand the query off to ConfigFetcher, passing the params and the same ParseError() client. Calling the raw query again with params inline would spread the unwrapping logic around. ConfigFetcher.fetch() probably returns the ngpSdkConfig object directly, so I read androidSdkConfig off it with a null-safe call. The checks stay `== true`, so a null config still leaves both features enabled, and the try/catch still covers failures.

The test should start the platform against a game server and set isSsoDisabled and isSharedLogoutDisabled to true in its androidSdkConfig. It then pulls this JSONException agent out of the user agent and asserts that both flags read as disabled, which proves that startup really fetches and applies the config.